The quick order screen's view model is out of step with the shared base view model and related types that other screens now use. It still reaches the state listener and error-message helper through Java-style getter calls, and it builds the cart list for adding variants with a nullable element type. The screen should use the base members the way the other view models now do, with loading, error reporting and add-to-cart behaving exactly as before.

Today `loadProducts` turns loading on through `getStateListener()`, runs `getQuickOrderProductsUseCase`, and turns loading off in `onSuccess`, `onError` and `onFinished`. `onError` also hands the throwable to `getErrorMessageUtils().getErrorMessage` with "v2/varaiants", "quick_order_products", the listener and 1. Other view models such as `CreateTicketsViewModel` and `MemberWalletViewModel` now read `stateListener` and `errorMessageUtils` as properties, so I switch this class to the same form rather than keep the getter calls. Those getters probably no longer exist in that form, and mixed styles would be confusing. The error call passes its arguments by position, so the parameter renames that affect the named-argument call in `CreateTicketsViewModel` do not matter here. I leave both identifier strings as they are, odd spelling included, because the comment says they go to the error handler unchanged.

In `addVariantsToCart` the list is `ArrayList<CartProductModel?>`, but only real models go into it, so I make the element type non-null. That probably also matches what the use case's params expect, which still needs a look. Entries with a quantity of zero are still skipped, and an empty or all-zero map still runs the use case with an empty list. A test should check that the loading flag ends false after success, error and finish, that the error handler gets the same two strings and the listener, and that zero quantities are left out of the cart list.